The Samsung VR account code checks for its login result with a bare literal request code, 50004, in onActivityResult. The value should come from the shared manager interface, so the launching side and the handling side agree and a reader can see what the number means.

Right now the onActivityResult switch in SamsungvrAccount handles only case 50004. A successful result with extras posts the token to the handler for the user lookup. A cancel reports failure, and any other result sends nothing. The number means nothing where it stands. It also has to match whatever code starts the login activity, and a bare literal gives that no link. The same cleanup is happening in the API and service manager classes, which switch to named error codes, service ids, parameter keys and status codes. So I reference ILVBManager.REQUEST_SAMSUNGVR_ACCOUNT_LOGIN and add the import. I won't define a local constant, because that would split the source of truth.

The case label needs a compile-time constant. The interface field is probably a static final int equal to 50004, and I still need to confirm that. Behaviour shouldn't change. A test should pin down that an OK result with extras and a token still posts the lookup and that a cancel still reports failure under this request code. I should also check that the activity launch uses the same constant.